The "see more" screens build their top bar through an app-bar helper whose name and package do not say what it is. Readers cannot tell which Material 3 component is drawn. These screens should call the standard Material 3 top app bar by its real name, the same way across the codebase, and render exactly as they do now.

In NewEvtevelSeeMore the top bar is built by calling AppBarKt.a from the r0 package. It passes the title content, the navigation icon lambda, colors from topAppBarDefaults.f with GbohinColors.getPrimaryColor() in both color slots, the shared scrollBehavior, and the composer with the flags 390 and 26. The name "a" does not tell a reader what the call does. Other screens make the same call through other odd names, such as r0.p_2.a, so the one component appears under several names.

I plan to switch the import to androidx.compose.material3.AppBarKt and call TopAppBar. All arguments stay exactly as they are, including the flag values. Rendering and scroll behavior should not change as long as the signatures match, and I still need to check that they do. The remaining r0 imports (IconButtonKt, ScaffoldKt, TopAppBarDefaults) stay as they are for now. LabelPlaceHolderSeeMore, SeeMoreRadioScreenKt and PagedContent need the same edit. A check should confirm that the screen still compiles and that the bar keeps the primary color and collapses on scroll.